A search field that contains only spaces counts as non-empty today, so both the keyboard search action and the search button go ahead and search. The keyboard path searches with a trimmed key, and the button path searches with all spaces stripped. Whitespace-only input should be rejected the way empty input is, with the "关键字不能为空" prompt where it applies, and no search should be fired.

Both search entry points check the raw text of et_seek with TextUtils.isEmpty. A field holding "   " passes that check. In the keyboard handler the key is then trimmed and has plain spaces removed, which leaves it empty. In the tv_seek click case, searchKey has spaces stripped by replaceAll(" ", ""), which also empties it, and the code still posts a Mesevenvbean to EventBus. Either way a blank query goes out. I will make the emptiness check trim the text first in both places. I am leaving the key-building steps alone; only the guard changes. I will also correct the tv_seek comment so it says the check looks at trimmed text.

One edge case: trim() strips tabs and other leading or trailing control characters, while the tv_seek key building removes only plain spaces. Input like "\t" is now rejected. Input such as "a\tb" still passes and keeps its tab. A test should type whitespace-only text, use both the keyboard search and tv_seek, and check that no event is posted. For tv_seek it should also check that the toast appears. A padded real word should still search with the spaces removed.